The two public fields on MenuScreen that choose which HUD icon to draw are called originX and originY. They are not coordinates: one holds the icon number and the other holds a variant chosen by the flag passed to drawSprite. Board's type 2 icon lookup switches on them, and its comments speak of "originX 10 with originY 3", which reads like a screen position. Give the fields names that say what they hold, and update the lookup and its comments to match. Which value and slot each icon and variant resolves to must not change.

MenuScreen.drawSprite stores its index argument in originX and stores flag ? 1 : 0 in originY. It then asks ResourceCache to draw object type 2 with the MenuScreen as target. In Board, the type 2 branch casts the target to MenuScreen and switches on obj.originX first, then on obj.originY inside most cases, to pick a value and a slot. Near the top of Board there is also a small setter that writes fieldValue into originX for case 0 and into originY for case 1, on an object that is probably a MenuScreen too, since it names the same pair of fields. Nothing treats these numbers as positions, but the names say they are.

So the problem is only the names. Anyone reading the lookup has to learn that "origin" means icon and variant, and the long comments make it worse. Lines such as "originX 9, 10, 11 and 12 share one originY-to-value table" or "slot is originX minus 9" look like geometry when they describe a table index. I'll rename the fields to iconIndex and iconVariant. Those match the drawSprite parameter and the role of the flag, and the doc comment on drawSprite already describes them as "the icon" and "the flag".

I could instead leave the fields alone and just explain them in the comments. That keeps the confusing name at every use site, so I won't. A bigger option would pass index and flag to drawObject as arguments instead of routing them through fields on the target. That changes the drawObject interface and every caller of it, which is far more than a rename needs, so I'll keep the fields and change only their names.

Behaviour must not change at all. Every case label and every value/slot pair stays as it is. Only the switch expressions, the two assignments in the setter near the top of Board, and the comment wording change. I'll rewrite the comments carefully so their facts stay identical. Index 0 and 22 ignore the variant. Index 18, negative values and values above 22 match nothing. Index 3 with variant 2 matches nothing. Index 7 with variant 3 or 4 matches nothing. Index 12 lists variants 1 to 4 and 6 at slot 3 and variant 7 at slot 2. The fixed values for indices 13 to 17 and 20 keep their stated ranges. A few comment lines will wrap differently as the names get longer, and that is fine.

Other places need to change with this. MenuScreen's field declarations, drawSprite and its doc comment all have to use the new names. Any other code that reads or writes MenuScreen.originX or originY must change as well, and the compiler will list those sites. Other classes may have their own originX or originY fields that really are coordinates, so I must not do a blind search-and-replace across the project. I'll only touch accesses on MenuScreen. I still need to confirm which object the setter near the top of Board writes to before I rename those two assignments.

A test should pin down that drawSprite resolves the same value and slot as before for a spread of inputs. Index 10 with variant 3 should give value 81 at slot 1. Index 2 with variants 0 and 1 should give 61 at slot 0 and 62 at slot 1. Index 19 with variants 0 and 1 should give 73 and 98, both at slot 0. It should also show that index 18, index 3 with variant 2, and a negative index still match nothing. Finally it should check that the setter path stores into the renamed fields for field ids 0 and 1.